On the basic user info screen, tapping the address row before the China area tree has finished loading misbehaves: the stored address should stay as it is, and the tap should have no harmful effect until the area data is available.

The address row's click handler probably opens the province/city/district picker straight away, using area data that only arrives once the areaTreeChina request returns. If the user taps before then, the handler works with a missing or empty tree. The likely outcome is a crash or an overwritten address field. The cleanest fix is a guard in the click handler: if the tree is not loaded yet, the tap does nothing. I could instead disable the row until the tree arrives, or fetch the tree synchronously on click. The guard is smaller, though, and it also covers a request that fails or never answers, so the row stays usable once data arrives. Any reload path probably needs the same check.

The test starts BasicUserInfoActivity_ without registering a reply for the area tree. It waits until the name shows "Zs", so the profile has loaded (probably from a shared default reply), and then clicks rlayout_address. It pins down that textView_address still reads "Old" and that nothing throws. The existing profileSavesEachChange test, which does supply the tree, keeps covering the normal picker path.